In the select-players list, a row whose player has no price, selected percentage or total points still shows those values from whatever player was last bound to that recycled row. This gives wrong information. Rows with missing values should show empty fields instead.

In the bind code of SelectPlayersAdapter, tvCurrentPrice, tvSelected and tvTotalPoints are only assigned inside `?.let` blocks. When price, selected or totalPoints is null, the assignment is skipped. The view holder is reused, so the TextView keeps the text from the previous player. The existing comment even admits this. The fix is to assign every time. Each `?.let` becomes the right-hand side of the assignment, so a null value sets the text to null, which clears it. totalPoints simplifies to `?.toString()`. I prefer this to adding explicit else branches that call setText(""), because it keeps one assignment per view and can't drift out of sync. I'll update the comment to describe the new behaviour.

Nothing else seems to need changing. setupPlayer and setupTeam probably deserve a quick look for the same pattern. A test should bind a row with all three values, then rebind the same holder with nulls, and check that all three TextViews end up empty.